The Kotlin code in the walkthrough activity, and in a few related screens, still reads like mechanically translated Java. It uses a raw API level 21 instead of the named Lollipop constant and placeholder parameter names like arg0. It casts findViewById results to View and then casts again, and it redeclares a local `window` that shadows the activity property. Nothing is broken for users, but this noise hides intent and produces lint warnings. I want idiomatic, readable Kotlin with no change in behaviour.

In WalkthroughActivity, onCreate sets layout-stable and layout-fullscreen system UI flags behind a check of `Build.VERSION.SDK_INT >= 21`. changeStatusBarColor already compares against `Build.VERSION_CODES.LOLLIPOP`, so the two checks express the same bound differently. The page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0/arg1/arg2 names. The pager adapter fetches the icon with `findViewById<View>` and then casts it to ImageView. changeStatusBarColor also declares `val window = window`, which only shadows the Activity's window property.

I'll switch the raw 21 to `Build.VERSION_CODES.LOLLIPOP` so both checks read alike. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener signatures. The typed `findViewById<ImageView>` replaces the cast, and the redundant local goes away. I considered suppressing the warnings instead, but that leaves the noise in the code. Every rewrite here is equivalent. LOLLIPOP is 21, so the bound stays `>=` the same level. The generic findViewById already returns the requested type.

The same cleanup belongs in the sibling files. The connectivity helper should use the imported Build rather than the fully qualified one. QrCodeCaptureActivity should use `intent`, a typed findViewById and a clearer loop variable, and drop its now-unused View import. ResultDialog's constructor and showDialog parameters need real names, and its `dialog` alias can go. In the warnings file, `iv` becomes `icon` and the redundant `Intent(intent)` copy goes. A test only needs to confirm the walkthrough still shows each page icon and the status bar still turns transparent on API 21 and above.